The direct-sale house list misbehaves in a few ways. If the first page fails and the user then pulls up to load more, the load-more spinner never stops. A response with no list at all crashes the screen. A failed later page throws away the items already shown and replaces them with the "no data" view. When the user switches the price filter between unit price and average price, the values from the previous choice are kept and sent with the new ones. Paging should recover cleanly, and the price filter should send only the range the user chose.

The request callback branches on `mPageNum`. On success, page 1 calls `setNewInstance` and `finishRefresh`, while later pages append and call `finishLoadMore`. On failure and exception it finishes whichever animation matches the page, decrements `mPageNum` so the same page is asked for again, and always shows `not_pub_data_layout` while hiding `recyclerView`. The last-page check reads `listInfo?.size!! > 0`.

There are several separate causes. When page 1 fails, `mPageNum` drops to 0. A load-more after that probably increments it back to 1, so the response takes the page-1 branch. That branch only finishes the refresh, and the load-more footer keeps spinning. My fix is to call `finishLoadMore` as well as `finishRefresh` wherever `mPageNum == 1`, in success, `onFailed` and `onException`. Finishing an animation that isn't running should be harmless. That is simpler than tracking whether the request came from a refresh or a load-more, which would need a new flag threaded through the listeners.

The `!!` on `listInfo?.size` throws when the server returns no list. I'll make the condition an explicit null check plus a size check. A null list then falls into the same branch as an empty one. The page-1 path already passes `listInfo` to `setNewInstance`, and the append path already guards with `listInfo != null`, so the size check is the only place that needs it.

Showing the empty layout on every failure is wrong once something has loaded. A failed page 3 should leave pages 1–2 visible so the user can retry. After the decrement, `mPageNum < 1` means nothing was loaded, so I'll only swap in `not_pub_data_layout` in that case. A failed later page leaves the list as it is, and only the load-more animation ends. A failed page 1 still shows the empty view as before. I'm not changing how pull-to-refresh resets the page number.

The price filter in the `2 ->` branch of the filter callback writes `priceSmall`/`priceBig` when `priceUnit == 2`, and `averagePriceSmall`/`averagePriceBig` otherwise. The other pair is left untouched. If the user picks one unit and then the other, both ranges stay set and probably both go into the request. I'll clear the other pair to empty strings in each branch and update the comment to match. Empty strings match how these fields are probably treated when unset, but I should check the request builder to confirm it skips empty values rather than sending them as blanks. Resetting the filter elsewhere probably already clears all four, which is worth a quick look.

Tests should cover several cases. A failed first page followed by a load-more that succeeds should end the footer animation. A response with a null `list` should not crash. A failure on page 2 or later should keep `recyclerView` visible and `mPageNum` at the previous page, while a page-1 failure should still show the empty layout. For prices, choosing unit 2 and then another unit should leave `priceSmall`/`priceBig` empty, and the reverse should leave the average pair empty. The existing page-size rule should stay as it is: a short page turns load-more off, and a full page keeps it on.